The shared WebSocket communication class uses a cluttered set of parameter and local names. The listener callbacks call their socket "ymsSocket" or "ymsWebSocket", and their close frames "ymsFrameSrv" and "ymsFrameClnt". The factory local is misspelled "ymsSocketFatory". Several request methods take "eTypee" or "eDevicType", and send() takes "ymsJson". These names are hard to read and hide what the values are. Please rename them to clear, correctly spelled names. Behaviour, signatures seen by callers, and log or wire output must stay exactly the same.

This class extends CommPath<String>. It holds an inner listener whose onConnected, onDisconnected and onTextMessage callbacks get a WebSocket plus extra arguments. In onDisconnected those extras are the server close frame, the client close frame and a boolean for whether the server began the close. The current names are ymsSocket, ymsFrameSrv, ymsFrameClnt and booReqAtSvr. The "yms" prefix means nothing to a reader, and "booReqAtSvr" tells you nothing about what the flag means. I'll use websocket, serverCloseFrame, clientCloseFrame and closedByServer. These say plainly what each value is.

The connect path builds a WebSocketFactory into a local named ymsSocketFatory. It sets a 5000 ms connection timeout and a TLSSocketFactory, then calls createSocket with the token URL. The misspelling is the most visible wart, so that local becomes socketFactory. It is used three times in that method, and every use has to change together or the code won't compile.

The request methods are plain delegations to HelixRequest or KeypadRequest. requestVirtualKeypadInput takes eDevicType and checks DeviceType.isLegacyDevice on it to pick the channel. The Z-Wave sensor-binary, multilevel supported-scales and thermostat-setpoint methods take eTypee. I'll fix these to eDeviceType and eType, keeping the file's Hungarian-style prefixes (s, i, e) so they match the neighbouring parameters. Dropping those prefixes everywhere would be a much larger and noisier change. Each parameter is used only in its own method body, so the rename stays local. send(JSONObject ymsJson) becomes send(JSONObject json). Its null/demo-mode guard and the CRLF append keep the same logic.

Java parameter names are not part of the method signature for overriding or overload resolution. The @Override annotations stay valid and no caller has to change. The one thing to check is whether the project relies on parameter names at runtime, through reflection or -parameters metadata. I don't expect that in a WebSocket wrapper, but it's worth a quick search. I'll also make sure none of the new names shadow a field. websocket, for example, is a different identifier from the mWebSocket field, so there's no clash. json and socketFactory are likewise new within their scopes.

I'm deliberately leaving some names alone. containsTxt in onTextMessage, sMess in send and sToken in connect are awkward too, but they are readable and not misspelled. Keeping the scope tight makes the change easy to review as purely cosmetic. Comments that describe behaviour don't mention the old names, so they need no edits.

No behaviour changes, so no new tests are strictly needed. The existing ones should still pass untouched. If I want to pin anything, it's that send(null) and send in demo mode still push nothing. A non-null JSONObject should still go out as its toString() plus "\r\n". requestVirtualKeypadInput should still route legacy device types to KeypadRequest and all others to HelixRequest. A successful compile of the @Override callbacks against the WebSocket listener interface is the main check that the rename is correct.